ClassReferenceImpl calls its null check and equality helper through a KotlinIntrinsics holder, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics. The class should use that shared runtime helper so that all classes rely on one consistent implementation.

Right now the ClassReferenceImpl constructor calls KotlinIntrinsics.checkNotNullParameter(cls, "jClass") to reject a null class. Its equals requires the other object to be a ClassReferenceImpl and then compares the wrapped jClass fields with KotlinIntrinsics.areEqual. Elsewhere in the codebase, calls through KotlinChecks and the short Intrinsics.a/f/g forms are being switched to kotlin.jvm.internal.Intrinsics with its full method names. So I'm importing that class here and calling its checkNotNullParameter and areEqual. The class already implements kotlin.jvm.internal.ClassReference, so it depends on the Kotlin runtime anyway and adds no new dependency.

The behaviour should stay the same. A null cls should still fail with the parameter name "jClass", and equality should still depend only on the wrapped Class, as the class comment says. Once no callers remain, KotlinIntrinsics may be unused, but that still needs a look. A test should check that constructing with null throws and that two instances wrapping the same Class are equal.